The basket list binding still looks up the generic list container and list recycler. The basket screen now needs its taxes-and-fees view, and another view in the recycler's place, to be picked up instead. Until then the binding resolves the wrong views for the basket.

Today the static block in BasketListBinding registers eight ids in VIEWS_WITH_IDS. Index 2 is ViewIds.listContainer and index 7 is ViewIds.listRecycler. The binding, probably through SubstitutionsListBinding, uses these index slots to bind views. So the basket resolves the shared container and recycler rather than what its layout now needs. I swap the ids in place: taxes_and_fees goes to slot 2 and cxcxc to slot 7. I keep the existing indices rather than adding new ones, so the slot count and positions other code relies on stay stable. Indices 1, 3 to 6 and 8 stay as they are.

The name cxcxc is unclear, and I want to confirm which view it is before settling on it. I still need to check that the basket layout declares both ids. I also need to check that whatever reads slots 2 and 7 expects view types that match the new views, since a mismatch would probably only fail at bind time. Callers that reach the container or recycler through a basket binding need a look too. A test should inflate the basket layout and check two things: slots 2 and 7 resolve to the taxes-and-fees view and the cxcxc view, and the unchanged slots still bind as before.